In the user-centre web page inside the app, a pay link such as an Alipay link that carries an order number but no token does not lead to payment. It should still start the payment for that order, so users can pay from pages that omit the token.

The page's web client intercepts phone:// links. The existing test shows a weixin_pay link with both orderNo and token ending in the "您尚未安装微信，请用支付宝支付" toast. My guess is that the handler in InternalMineActivity treats token as required and drops a link without one before the payment starts. The order number is what identifies the payment, so a missing token should not stop it. The user is already logged in, so I expect the needed identity can come from the session. That handling still needs a look before I change it. The fix belongs in how the link's query is parsed, not in the web page.

The test logs in as "1001" and opens the activity on the backend's app/user/center URL. It then sends phone://zhifubao_pay?orderNo=PO202403150001 with no token. The Alipay flow probably runs asynchronously, so the test uses Host.waitFor until the "支付已取消" toast appears. That toast proves the tokenless link got all the way into the payment flow.